The camera screen's view binding exposes only part of the camera layout. CameraFragment and its helper extensions read views such as the zoom layout, timer texts, the cancel-timer icon, the camera-mode row, the preview container and the account dialog views through the binding, but the binding has no properties for them, so that code does not compile. The binding should expose every view the camera screen touches, each typed to match its layout element, so the fragment and helpers build and drive the real views. The existing views must keep working exactly as they do now.

CameraBinding today holds a fixed set of views, textExposure, linearFooter, rulerView, layoutFooter and others, passed into the constructor by bind(). The camera code reads more than that. The helper extensions set imageCancelTimer, textViewTimerCenter and textViewTimer visibility in applyCountdownState. They clone and apply a ConstraintSet on constraintLayoutCameraMode in updateCameraModeLayout. ShowZoomLayoutDelayed toggles binding.zoomLayout. None of these exist as properties on the binding, so those references fail. The same holds for the account views (differentAccountLayout, zunuDriveNotSignedLayout, the dialog profile images and dialogTextContact), the timer and flash icons, imageViewPreview, previewContainer, timerLayout and textViewZoomMinValue.

The obvious route would be to extend the private constructor and bind() with nineteen more parameters. The Javadoc on that constructor warns against it. The parameters are already in a different order from the fields, bind() passes them by position, and many share a type. Another ImageView or ConstraintLayout slotted in the wrong place would compile and quietly wire the wrong view. So I leave the existing signature and call sites alone. At the end of the constructor I look each new view up by id from rootView, which is already in scope there, using ViewBindings.findChildViewById. Each field name then sits on the same line as its R.id, and a mismatch is easy to spot.

Each field gets the concrete type of its layout element: ImageView for the icons and profile images, TextView for the timer, zoom-minimum and contact texts, ConstraintLayout for the account layouts, the camera-mode row and the timer layout, and LinearLayout for zoomLayout. previewContainer is a FrameLayout, which needs a new import. findChildViewById is generic, so a wrong type in the layout shows up as a ClassCastException at construction, not later. That is an early, loud failure, and I prefer it.

The main edge case is nullability. The fields are marked @NonNull, but findChildViewById returns null when an id is absent. The existing views pass through bind()'s missing-id checks and the new ones do not. If any of these ids is missing from the inflated layout, perhaps in a landscape or other qualifier variant, the field will be null despite the annotation. The fragment would then crash where it first touches it. Before relying on this I still need to confirm that every one of the nineteen ids exists in each camera layout variant. If the dialog views live in an included layout, I need to check they sit under the same root so the lookup finds them.

Other code has to line up with the new names. The helper extensions already refer to imageCancelTimer rather than an older name, and ShowZoomLayoutDelayed now hides rulerView. The remaining callers in CameraFragment and its helpers probably need the same check, so every binding property they read matches a name defined here. The existing fields and their assignments stay as they are.

A test should inflate the camera layout, bind it, and assert that each of the nineteen new fields is non-null and an instance of the expected class. That pins the id-to-field mapping and the types. It should also touch a couple of the original fields, such as rulerView and layoutFooter, to confirm the constructor still assigns them. If there are layout variants, the test should run against each configuration, since a missing id there is exactly what the annotations would hide.